In the solar times popup, coordinates that sit on a whole minute, such as latitude -33.8 or longitude 139.7, can come out with sixty seconds instead of carrying into the minute. They should read 33°48′00″S and 139°42′00″E. A value like 47′60″ looks broken to anyone reading it.

The popup turns a decimal degree into degrees, minutes and seconds. It probably takes the fraction of a degree, multiplies it into minutes, truncates, and then rounds whatever is left into seconds. For -33.8, the fraction 0.8 is not exact in binary. The minutes then come out just under 48 and truncate to 47. The leftover seconds are just under 60, so rounding shows 60. The cause is the split into parts, not the display format.

I could add a carry after rounding: when seconds reach 60, zero them and add a minute, and do the same from minutes into degrees. That adds cases and is easy to miss. I would rather round the whole value once, to whole seconds, before splitting it. BigDecimal is probably the tool here, since it gives exact decimal arithmetic and works with the RoundingMode the adapter already imports. Then no part can reach 60.

The sign should still only choose the hemisphere letter, S or N and W or E. Seconds should keep their two-digit padding. A test should launch a light at latitude -33.8 and longitude 139.7, open solar times, and check for exactly "33°48′00″S" and "139°42′00″E". That pins the rounding, both hemispheres and the zero padding.